In the native campaign video manager, the handler for video state changes fills its debug logging with throwaway local string variables that hold only a log prefix. This makes the method noisier to read and maintain. The aim is to tidy it up so the log messages come out exactly as before, with no change in behaviour.

Right now onVideosStateChange puts a log prefix into a local (logLine, and displayedLogLine in the pending branch), and then builds the message by concatenating it with serialize(mVideos), serialize(mPendingVideos), or the chosen videoId. Each of these locals is used once and adds nothing. displayedLogLine is worse: it is declared before the null check on videoId but is only read inside the non-null branch. I want to inline each literal into its Log.d call. The message text must stay character for character the same, including the differences between branches, such as "config:" compared with "config: " and the ":" compared with " - " separators. Someone may be grepping logs for these exact strings. The calls to updateIsReady, mChooser, and newConfigurationIsValid, and their order, remain as they are. The serialization calls keep running in the same place.

I considered keeping one shared prefix constant for the three messages that start with "Updating pending config". I decided against it because their suffixes differ, so a constant would bring back the same indirection. There is no logic to test here. A check that the log output is unchanged for the current and pending branches, including a null videoId, would be enough. The same tidy-up of single-use locals is being applied elsewhere in the codebase.